When the screen turns off, whatever periodically refreshes in the app keeps going, because the screen receiver only posts its existing screen-on and screen-off events. I want screen off to pause that refreshing and screen on to resume it. That saves work while nobody can see the display, and the screen receiver is the natural place to signal it.

Right now ScreenStatusChangeReceiver checks the intent action. On ACTION_SCREEN_ON it posts a StubSixteen to the default EventBus, and on ACTION_SCREEN_OFF it posts a StubFifteen. Those two events already carry meaning for their current subscribers, such as PassiveScanScheduler, which imports StubFifteen. I could hang pause and resume behaviour on them, but that would tie refresh control to listeners whose purpose is unclear and could set off side effects. So I'm adding two clearly named events, PauseRefreshEvent and ResumeRefreshEvent, and posting each one right after the existing stub event.

The order stays the same: the stub event first, then the refresh event. The existing posts keep working unchanged. Actions other than screen on and screen off still do nothing. The class comment needs updating to list all four events. Subscribers that actually pause and resume refreshing have to register for the new events, and that part probably lives elsewhere and still needs a look. A Robolectric test should subscribe to the bus and check two things. A screen-on intent should deliver both StubSixteen and ResumeRefreshEvent. A screen-off intent should deliver StubFifteen and PauseRefreshEvent.